The phone-number search dialog in the panel package has to be set up by a separate loadContent(Session) call after construction. Until that call runs, the search panel and the person, household and group viewers are uninitialized. Opening the dialog should be enough. The search should work, the viewers should be ready, the edit button should start disabled and the saved bounds should be restored, with no extra step a caller can forget. The file also needs to build again against the current layout, item-list and viewer APIs that it uses, without changing how searching and selecting a contact behave.

Right now the dialog builds its layout in the constructor: a menu bar around a layout class named R, a column holding the search panel and a labeled notebook, and the control items. The notebook is an ItemList2 whose three viewer items are passed as separate arguments. The real setup happens in a public loadContent(Session). It calls searchPanel.setup, runs init on each of the three viewers with the dialog's shell, disables editButton and calls restoreBounds. The class comment even says the dialog "needs loadContent after construction". That is the weak spot, because any caller that opens the dialog without it gets dead viewers.

The dialog's base class already has an open(Session) that returns Object. Putting the setup into an override of open ties initialization to the moment the dialog is shown, and the shell is available there because getShell() is already used at that point. I keep the body as it is and return null, because this dialog hands back no result. What the return value means to callers probably needs a look. Adding a guard flag to loadContent is the other option, but it would leave the two-step protocol in place, so I drop it. The class comment and the method comment need rewording to say open does the setup.

Several names this file uses no longer match their owners. R becomes BorderLayout, with the same arguments and a new import. The ItemList2 notebook now gets its three items as an explicit Item[] array, and the order must stay person, household, group, because phoneUserSelected selects pages 0, 1 and 2 by that order. The viewers' loadPerson, loadHousehold and loadGroup become a common loadById, still passing the f_id held in the contact. The branch that falls through to assert false for unknown Contact types stays as it is.

Elsewhere, every caller that constructs this dialog and then calls loadContent has to switch to open. I still need to search for those callers, and if one calls both, setup would run twice. A test should open the dialog with a session and check three things: the edit button starts disabled, no separate call is needed, and selecting a person, household or group contact shows notebook page 0, 1 or 2 and loads the matching id into the right viewer.